The session list fragment no longer compiles against the current shared APIs. Its filter listener import points at the old package, and it still calls or overrides methods under names that have since been renamed: the search-clearing callback, the filter range callback, the item-failure callback, and the keyboard helper. The fragment should build and behave as before against the renamed APIs.

The fragment imports FilterListener from the `listener` package. The new SessionListAdapter imports it from `listeners`, and its setRangeListener takes that type. So the fragment has to switch packages, or the anonymous listener it passes to setRangeListener won't type-check. The anonymous class overrides onRangeChanged(int, int), but the interface method is now onFiltered(int, int). The body stays the same: it forwards query, start and end to presenter.showScreenState2.

The same kind of rename applies elsewhere. The parent callback is onUserQueryChanged(null), not onSearchChanged, and it still clears the search before selectSession runs. The ItemCallbacks override becomes onItemRemoved(ItemRef), keeping the isAdded() guard. The editor-action handler calls KeyboardHelper.hideKeyboard and still consumes the action. These are renames only with no behaviour change, so I won't add adapters or keep deprecated aliases. I should probably check for other callers of the old names in the project. A test should confirm that filtering still reaches the presenter with the adapter's range, and that tapping a row clears the query before selecting the session.